RxBus update events are told apart by bare numbers such as 110, 111 and 112, repeated across presenters and activities and explained only in comments. Senders and listeners should share one named set of message types so they cannot quietly drift apart.

In the pay-order presenter, the subscriber registered through RxBus.getInstance().register for RxBusUpdateEvent reacts only when messageType equals 112. It then calls weChatPaySuccess on the view, after a null check, because this subscription is not bound to the lifecycle. The course introduction presenter compares against the same literal 112. The WeChat pay entry activity's doc says it sends 112. Logout (110) and user-info changes (111) work the same way. Nothing ties a sender's number to a listener's number apart from comments.

I give RxBusUpdateEvent named constants, WECHAT_PAY_SUCCESS, LOGOUT_MESSAGE and USER_INFO_MODIFY, and use them at every send and compare site. I also reword the comments so they stop quoting numbers. Each constant has to keep the value its literal had, so behaviour does not change. The sender for pay success in the WeChat entry activity still needs a look so that it uses the same constant. A test should confirm that sending WECHAT_PAY_SUCCESS reaches weChatPaySuccess and that other message types are ignored.